Through the remote API, changing a user's sort number and changing the user's save-draft default do not stay apart. Each should be its own profile change. Saving the sort number should leave the save-draft default as it is, and the save-draft action should change only that setting. As things stand, a client that updates one setting can silently change the other on the stored account.

R_UserAccount picks the kind of profile change with short one-character action codes, such as "~" for position and "!" for fax. ACTION_PROFILE_DEFAULT_SAVEDRAFT is "M", and that is probably the same code that Action_PROFILE_SORTNO uses. If so, the server cannot tell the two requests apart. A changeProfile call meant for the sort number is then handled as a save-draft change as well, or in place of one. That is how default_savedraft gets changed when only iSortno was meant to change. I want to move the save-draft action to an unused letter, "V", and keep the sort-number code as it is. Changing the sort-number code instead would break callers that already send it. I still need to check that no other action constant uses "V", and that the server-side dispatch for the save-draft default reads the new code.

The test should cover the mix-up directly. On the client copy of bob, set iSortno to 7 and default_savedraft to false, and first confirm that the stored account still has default_savedraft true. Send only the sort-number action, then read the account back through UserAccountAdmin and expect default_savedraft to still be true. Then send the save-draft action and expect it to be false. The test assumes bob starts with the save-draft default on.